The provider list item layout is being renamed from its "vk"-prefixed name, and its views are getting clearer IDs. The generated binding therefore moves to the app.ui.binding package. The provider list adapter and view holder need to follow, so the country screen still compiles and renders providers.

ProviderAdapter inflates each row through VkItemProviderBinding from ui.binding and wraps it in a ProviderViewHolder. The layout is being renamed and its binding now lives in app.ui.binding as ProviderItemBinding, so the old import and the inflate call no longer resolve. In the adapter, the fix is to switch the import and the inflate call to the new binding. The constructor arguments stay the same (inflater, parent, attachToParent false), and so does the click callback. I am not keeping a typealias or wrapper around the old name. Nothing else depends on it, and a second name would hide the rename.

ProviderViewHolder has to change in the same step. Its constructor type becomes the new binding, tvProvider becomes providerNameText, and ivProviderIcon becomes icon. Its updateBackground helper moves to com.evtetra.sdk.util. While I am in the view holder, I am guarding textColour with a null check, so Color.parseColor never receives "#null". A test should check that rows inflate and bind the name and icon, that a null textColour leaves the default colour in place, and that clicking a row invokes onProviderClick.